The USB printer code misbehaves in several ways. A failed status request still returns whatever byte happens to be in the buffer, so a failed transfer looks like a real status. The device-ID text includes leftover buffer padding. The connection opened for that query is never released. Every read kills the connection 30 seconds later, even when the read finished normally. A drain that ends on a read timeout is also treated as a failure. I want failures reported as -1, a clean ID string, the connection cleaned up, and successful reads left alone.

The status query sends a class-type, interface-recipient IN control request (0xA1, request 0x01) and returns bt[0] without checking what controlTransfer returned. If the transfer fails or returns nothing, bt[0] is just the zero the array started with, and callers cannot tell that apart from a real status byte. I will treat any result of zero or less as failure and return -1, which is what the comment will then promise. I count zero as failure too because a zero-length reply has no first byte to read.

The device-ID query decodes all 64 bytes with gb18030, then takes everything after "DES:" except the last character. Because it ignores the returned length, the trailing padding ends up in the result. I will keep the length controlTransfer returns and decode only that many bytes. I clamp it with Math.max(len, 0) so a -1 result decodes to an empty string and the "DES:" search simply fails, instead of throwing. The existing behaviour of cutting off the final character stays as it is. This method also opens a connection and never releases it. I will release the interface after the transfer inside the up branch and close the connection before returning. Whether the interface is always claimed on that path still needs a look, so that release matches a claim.

In readFromUsb, the watchdog thread is started on every call and, whatever the read does, closes mUsbDeviceConnection and releases the interface after 30 seconds if both are set, and nulls the endpoints. A normal read therefore sets up a delayed teardown of a working connection. The cleanest fix that keeps the design is to keep a reference to the thread and interrupt it on both return paths. When the sleep is interrupted, the thread returns instead of printing a stack trace and carrying on into the teardown. I prefer this over removing the watchdog, because it is still needed to break a read that blocks forever. One limitation remains: an interrupt that arrives after the sleep has already ended does not stop the teardown.

In the drain routine, the loop breaks out on a timed-out read, but count keeps whatever value it had. That value probably makes the code after the loop report failure. A timeout there just means nothing more is coming, so I will reset count to 0 after the loop so the drain finishes normally and the collected bytes are still copied out. How count is used after that point still needs checking, to confirm that zero means success.

Tests should pin down four things. A failed or empty status transfer returns -1. The device-ID result contains no padding characters and is empty when the transfer fails. A connection used by a completed readFromUsb is still open well after 30 seconds. A read that truly hangs is still broken by the watchdog. A drain that ends on a timeout should return its data rather than an error.